The video feed loader is hard to read and maintain because it talks to the HTTP library through short, unclear names: request classes called `h` and `i`, listeners written as `n.b_2` and `n.a_2`, an error type `s`, and an unnamed `a(false)` call. Nobody can tell what those do without digging. The loader should use the library's own readable public API instead, the way the related live-history, YouTube and Twitch request code is being updated. Behaviour must stay exactly the same: the same endpoints, no response caching, and the same success and error callbacks.

This class has three loaders that all work the same way. `loadLabels` hits "portal/listAllLabels.do" and expects a JSON array. `loadVideos` hits "portal/listVideos.do" with parameters built from labelId, page and pageSize. A third method near the bottom asks for the same endpoint with label 0, page 1 and page size 20. Each one creates a request with an anonymous success listener and error listener. The success listener has a method named `a` taking the parsed JSON, and the error listener has an `a` taking an `s`. Each loader then calls `a(false)` on the request and hands it to `VolleyHolder.addRequest`. The logic is fine. The trouble is that every library type and method appears under an unclear one- or two-letter name. `a(false)` in particular says nothing, and even a neighbouring file needs a comment to explain what its `a(boolean)` is.

The live-history loader, the YouTube reporter and the Twitch request class are moving to the readable Volley names (`JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setShouldCache`, `setRetryPolicy`, `setTag`). This file uses the same library, so it should move with them. Otherwise the codebase mixes two naming schemes for one dependency. The `a(false)` call before queueing in LiveReporter is now `setShouldCache(false)`, so I read it as turning caching off and use the same name here.

I keep the work mechanical. `h` becomes `JsonArrayRequest`, `i` becomes `JsonObjectRequest`, the listener overrides become `onResponse` and `onErrorResponse`, and `a(false)` becomes `setShouldCache(false)`. The three error listeners are identical and could share one helper. I leave that alone because it would mix a structural change into a rename and make the behaviour harder to check. For the same reason I keep the constructor argument shapes exactly: url plus listeners for the array request, and url, a null body, then listeners for the object requests. Changing those could alter which request method is used.

Some behaviour stays as it is, and I need to keep it that way. Every callback is still guarded by a null check. In `loadVideos` and the first-page loader, `callback.onResponse()` still fires before parsing, so the caller can time the round trip separately from parsing. The error path still passes `error.getMessage()` straight through, and that message can be null, so `onError` may still receive null. The label parsing still runs off the main thread through `ThreadUtils.runAsync`. I also need to check that `VolleyHolder.addRequest` accepts the renamed request types. The build dependency must expose the `com.android.volley` packages, and any other callers of these classes probably need the same update before everything compiles.

A test should pin down that each of the three loaders queues a request aimed at the expected endpoint with caching turned off. It should check that a successful response reaches the callback, with `onResponse` called before the parsed result in the two video loaders. It should check that a `VolleyError` reaches `onError` with its message unchanged, including when that message is null. Finally, passing a null callback should neither crash nor change what gets queued.